The player stores the playback offset of the current song so that playback can resume where it left off, for example after the client unbinds, the player stops or pauses, or the service comes back after the notification is removed. Throughout the player service and the song manager this value is called a "duration". That name is wrong: it is a position within the song, not the song's length. Readers mistake it for track length, which makes the resume and reset logic hard to follow and easy to break. The naming should describe it as a saved playback position, with no change in behaviour.

Today PlayerService calls a private helper, updateSongDuration, in several places. It passes getCurrentPosition() when the client unbinds while playing, when the player stops or pauses, and when the current song changes before reopening. It passes 0 before a new song opens, after the first prepare, and when the index and id are reset to -1. The helper returns early when currentSong is null. Otherwise it calls SongManager.setCurrentSongDuration and then requestSyncNowPlayCache. On prepare, the service seeks to SongManager.getCurrentDuration(). The value is always a playback offset, yet every name and the javadoc ("song duration") call it a duration. The comment next to the prepare reset, "Restore song duration", is actively misleading, because that code clears the stored value.

I want to rename the concept end to end rather than only patch the comments. A comment would leave readers confused at every call site, and the SongManager API is where the misunderstanding starts. So the service helper becomes saveSongPosition(int position). The SongManager pair becomes setCurrentSongPosition and getCurrentSongPosition, and its javadoc should describe a playback position in the song. The underlying mNowPlayingCache.getCurrentValue/setCurrentValue is already neutral, so it can stay as it is. The prepare comment changes to say the stored position is being reset.

Behaviour must not move. The null-currentSong guard stays, the sync request stays, and each call site passes the same argument as before. SongManager also sets the value to 0 internally in its two branches where the removed song is the current one. Those calls need renaming too, and they must still set 0. The getter's note about NullPointerException when the cache is missing still applies. I still need to search the rest of the project for any other callers of the old SongManager methods, since leaving one would break the build.

For tests, SongManagerTest's helper should store 1234 through the new setter. The resetToFirst test should assert that getCurrentSongPosition() returns 0. That pins down that resetting clears the saved position under its new name. A rename can't be tested beyond compiling and keeping the existing assertions passing.